Live room ids are carried as numbers in the request beans, here typed as Long. The live id needs to be treated as a string everywhere it is sent, so ids that do not fit a Long, or are not numeric, still reach the server unchanged.

LiveStartRecordRequest holds live_id as a boxed Long, alongside the String file_name and file_error, and sends them to "/ugc/updateLiveFileName.action". The same Long typing for live_id runs through the other live request beans, including LiveReportRequest, LiveTogglePkRequest, LiveSwitchCSRequest, LiveHeartbeatRequest and UserCardInfoRequest. LiveRoomManagerRequest even uses a primitive long. The live id should be a string, so I'm retyping the field, the constructor parameter and the getter and setter to String in all of them together. That way callers pass the id through as-is and never parse it into a number.

A local conversion at the call sites would be the other option, but then every caller keeps parsing ids, and non-numeric ids still fail. Once the type changes, the constructors and setters stop compiling for Long arguments, so every caller probably needs a look to pass the string id instead. Null stays accepted, just as it was for the boxed Long. A test should check that a non-numeric live_id survives construction and getLive_id unchanged.